The company messages screen no longer builds against the reworked fragment base class and the shared helpers for JSON, login checks, intents and theming, because it still uses the old lifecycle hooks and helper calls. It should follow the current base-class contract like the sibling single-message screen. Behaviour must stay exactly the same: the company, my-companies or all-messages choice, the access check before loading, list rebuilding only when the data really differs, the reveal after a successful load, and a full reload on refresh or on a data-change event.

Today CompanyMessagesFragment overrides bindData, setupListeners, applyStyles, onDataChanged and a protected refresh. It reads the author from currentUser, gates loading with LoginGuard.requireAccess, checks isViewActive before touching views, calls finishLoading after a successful result, parses its "company" argument with JsonHelper.fromJson, finishes the intent with IntentBuilder.build, and styles through styles.applyScreenStyle and applyButtonStyle. The base class has moved to a different contract. It now exposes level, styler, screenHost and authorStore. It calls bindViews, applyTheme, bindListeners and init from onViewCreated. It declares init as a protected abstract method and reload as a public abstract one. It routes onEvent(LoadEvent) to reload and reveals the view through onContentLoaded. With that contract, none of the old overrides match anything, so the class will not compile.

I am treating this as a rename against the new contract and not rethinking the loading logic. bindData becomes init. setupListeners becomes bindListeners and applyStyles becomes applyTheme, which now uses styler.styleScreen and styler.styleButtons. onDataChanged becomes onEvent, refresh becomes reload, isViewActive becomes isActive, and finishLoading becomes onContentLoaded. The sibling CompanyMessageFragment is going through the same conversion, JobReportFragment is moving to LoginGuard.requireLogin with onAccessGranted, and it already uses authorStore.getAuthor. So I follow those names: requireLogin, authorStore, JsonHelper.parse and IntentBuilder.apply.

reload has to be public, because the base declares it public abstract and Java does not let an override narrow that. init can be protected, matching the base. The base's onEvent already calls reload, so I could drop the override. I am keeping it, renamed, and having it call init directly. That is equivalent and keeps the comment about events rerunning the whole load, including the access check. The subscription itself now lives in the base, which registers in onStart and unregisters in onStop. So events only arrive while the fragment is started, and nothing here has to manage that.

Some edge cases are worth keeping intact. The company argument still takes precedence over to_my_companies, and with neither all messages load. Each of the three callbacks still compares the incoming MessageList against the current field and calls showList only when they differ, but calls the reveal whenever the result succeeds and the fragment is active. That matters more now, because the base inflates the view as INVISIBLE. If onContentLoaded were skipped on an unchanged list, the screen would stay hidden. isActive checks isAdded and that getView is non-null, which covers results arriving after the view is gone. authorStore is still read only inside the access callback, as the comment says.

Other places still need checking. Any remaining callers of the old names need a look: anything outside the fragment that called refresh, the other fragments on the old base, and whatever in the new-message modal reads the "level" and "company" extras, which should be unaffected by the IntentBuilder rename. I also need to confirm that the interface the base implements declares bindViews, bindListeners and applyTheme as public, so my public overrides match.

A test should pin down four things. A "company" argument leads to loadCompanyMessages, not the other loaders, and to_my_companies leads to loadMyCompanyMessages. The view becomes visible after a successful load even when the returned list equals the current one. No view work happens when isActive is false. Posting a LoadEvent while the fragment is started reruns the access check and the load.